The chapter download screen can come up without its chapter list, because the list may be loaded before the screen starts listening and is then dropped. Its test also assumes the coin balance is shown by a plain text widget. The screen should always show the latest list, and the test should check the balance text without depending on the widget type.

In `DownloadViewModel`, `downloadListSubject` is a `PublishSubject`. The list is loaded while the view model is built, which can happen before the screen subscribes. In that case the emission is lost and the screen has nothing to show. `userInfoSubject` is already a `BehaviorSubject`, and an existing comment says a `BehaviorSubject` replays the latest ids to late subscribers. Making the list subject a `BehaviorSubject` too is the smallest fix. It keeps the latest list for whoever subscribes next, and it avoids reordering when the screen subscribes against when the load starts. `errorSubject` stays a `PublishSubject`, so errors are not replayed.

In `ChapterDownloadActivityTest`, the coin view `tv_coin_value` is fetched as a `TextView` and its `text` is compared with "100". I want the test to look the view up as a plain `View` and read it through `AppTestHost.texts(coins)`, expecting exactly `listOf("100")`. That works whether the view is a `TextView` or a container holding one, and it fails if any extra text appears there. The test should still wait until both the balance and the unlock label are present before it turns on the auto-load switch and taps unlock. I also want to tidy the comment above the wait.